The security tests each go through a shared step helper to start the game harness, log in, wait for callbacks, and wait for tips or text. Generic operations such as starting with config, logging in, waiting for a named game callback, showing toasts and reading text have no business living in a security-specific helper. The real-name test should call the harness directly for these. It should also call Q1PlatformSDK.login() explicitly before filling in credentials, so the flow reads like what a game actually does. Behaviour and assertions stay the same.

Right now RealNameTest starts the game with SecuritySteps.start and logs in with SecuritySteps.logIn. It waits for callbacks with SecuritySteps.await(game, name, count) and checks the malformed-ID message with SecuritySteps.awaitTip. Almost none of this is about security. Starting the harness with config pairs, typing credentials and waiting on the game's recorded calls are general harness duties, and the sibling tests (BindPhone, RetrieveAccount, Addiction, Password) all repeat the same pattern. So I'm moving these operations onto GameHarness: static start, logIn, awaitToast, awaitText and agree, plus an instance method awaitCall on the game. SecuritySteps keeps only what really belongs to it, such as entering a captcha.

GameHarness.logIn probably no longer opens the login screen itself, since RetrieveAccountTest already calls Q1PlatformSDK.login() on its own before interacting. So every test that used SecuritySteps.logIn now calls Q1PlatformSDK.login() first and then GameHarness.logIn. That way the entry into the SDK shows up in the test, the same as a game would do it. For waiting, awaitCall(name) with no count means the first occurrence, and awaitCall(name, 2) covers the second onLoginCallback that follows authentication in theGameOpensAuthentication.

The assertions have to stay exactly as they are. That covers the onAuthCallback strings with age 36 and age 16, the onLoginCallback string for named02, the real-name status moving from 0 to 2, and the check that no "realname" request reaches the server while the ID is malformed. If awaitCall returns the matched call string the way SecuritySteps.await did, the assertEquals comparisons keep working. The other test files need the same migration, including importing Q1PlatformSDK where it is missing. After that, any SecuritySteps members that are no longer used can probably go.